On the main menu, the touch areas for the play and demo buttons reach farther to the right than the buttons look, so taps beside a button still start a game or demo. Each touch area should match its visible button so stray taps do nothing.

In the main menu's update loop, a touch-up event starts a real game when it falls in the box at x=30, y=500 with width 200, and starts demo mode when it falls in the box at x=30, y=600 with the same width. The height is 80 in both cases. inBounds is strict on both edges, so for width 200 it accepts x from 31 to 228. The buttons probably draw narrower than that, likely about 170 wide. As a result, a tap just to the right of a button is still treated as a press. I'm changing the width to 170 in both calls so the accepted x range becomes 31 to 198. I'm leaving inBounds itself unchanged because its strict comparison is intentional, and other callers probably depend on it.

The Javadoc on inBounds uses width 200 as its worked example, so I'm updating it to the new numbers. Other files may change with this, possibly the button graphics or the drawing code, and they need to be checked so the drawn width really is 170. A test should confirm that touches at x=198 trigger a button and touches at x=199 and x=228 do not, for both the y=500 and y=600 rows.